The Java state and effect dispatchers for the series and season detail screens call reducer and effect helpers through class names that no longer hold them, for example Sonarr2SeriesDetailViewModel$saveTags$2. The helpers now live as top-level functions in separate Kotlin files. The dispatchers need to reach them again so the tag-save, search and toggle paths build.

In the save-tags file, applyTagsToSeries, clearSaving and createSaveErrorEffect are file-private. clearSaving resets isSavingTags to false, and createSaveErrorEffect returns a ShowMessage effect with "Couldn't save changes. Try again." The dispatchers reach these as if they sat on lambda-style classes. The helpers now live at the top level of a Kotlin file, so Java has to reach them through the file facade, for example Sonarr2SeriesDetailViewModelSaveTagsKt. Java cannot call a Kotlin private top-level function, so these helpers must be internal, and internal compiles to a public JVM method. That is the smallest change: it keeps the helpers out of other modules and avoids wrapping them in objects.

Other things change with it. The search, toggle-monitored, queue-polling and delete-file helpers need the same visibility change. The dispatcher call sites must use the facade names. Extension helpers such as withQueueItems take the receiver as their first argument, so the argument order in ListStateDispatcher changes. A test should check that dispatcher cases 19 and the default thunk give back isSavingTags false and the exact error message.